Every place that reads an entry from the movement list returned by `getBewegungen()` on the `Selects` object has to cast it to `SucheBewegungContext` by hand. This happens in the free-search-fields fragment and in `SucheActivity`. The casts are noisy and unchecked, and a wrongly typed entry only fails at runtime. The list should hand back correctly typed movement contexts so callers can use them directly.

Right now the free-search-fields fragment reaches into `selects.getBewegungen().get(idx)` in three places. It does so when collecting restrictions, when building the free items offered for a movement, and in the accessor that returns the current movement context. Each time it casts the element to `SucheBewegungContext` before calling `getRestrictions()`, `getDtaFreeItems()` or returning it. `SucheActivity` does the same when it matches the rubrik name and builds the tab titles. The list is probably declared with a raw or overly general element type, so the compiler cannot help. The fix I want is to give `getBewegungen()` a precise generic element type in `Selects`. Adding a typed helper beside it is the alternative, but that would leave the loose list in place.

Once the type is precise, every cast can go away, along with the now-unused `SucheBewegungContext` import in `SucheActivity`. Whatever fills the list in `Selects` still needs a look. It has to add only `SucheBewegungContext` instances, or it will stop compiling. The null and bounds checks around `rubrikIdx` stay as they are. A test should confirm that the restrictions, free items and rubrik names still come out per movement index.